The column tests only check that the right text turns up somewhere on the page, and that is not enough. On the column tab, the list could be squeezed small or its first row pushed out of the window and the test would still pass. On the column detail, the follow button could be blank or off screen, or texts could overlap. The tests should catch these layout faults as a user would meet them.

The column tab test opens news sub-tab 2 and waits for "Mara Lind" in the ColumnMainFragment view. The detail test opens the started activity and checks that the analysis headline and "Metals and rates." are present and the oil story is absent. Neither looks at geometry, so a collapsed list or a hidden follow button goes unnoticed. I keep the fragment view in a local variable so I can reuse it. I take its filled list through NewsScreens.filledList and assert that the list is shown, is taller than half the page, and has its first child in the window via CalendarTest.inWindow. The analysis test checks its list the same way.

On the detail, I find tv_focus by id and check that its text is non-empty and that it lies in the window. Then I call CalendarTest.assertTextsApart on the activity so no texts overlap. This reuses helpers that other tests share rather than new rect code here. Those helpers probably need to be public or package-visible, and the filledList helper has to exist in NewsScreens. The half-height bound is deliberately loose so a header above the list is allowed.